Inside LoginTasks, AccountCallbackTask keeps a VerifyHandler.Callback for later pickup, but the names around it call it an "order" callback and use an unclear "callbackKey2" key. This misleads anyone reading or maintaining the login flow. The naming and doc comment should say plainly that it is the verify callback. Behaviour must not change.

AccountCallbackTask takes a VerifyHandler.Callback in its constructor and calls storeCallback. If the callback is non-null, storeCallback puts it in a static HashMap keyed by its hashCode and returns that key; otherwise it returns -1. takeCallback later removes and returns the entry for that key, so the callback is handed out at most once. The field is callbackKey2, the map is orderCallbacks, the constructor parameter is orderCallback, and the doc comment speaks of an "order callback". Since the type is a verify callback, these names point readers at the wrong concept, and the "2" suffix says nothing.

This is a rename only. I change the field to verifyCallbackKey, the map to verifyCallbacks, the parameter to verifyCallback, and I fix the comment. storeCallback, takeCallback, the hashCode keying, the -1 sentinel and the null check on the map all stay the same. The field and map are private, so callers outside the class probably need no edits, but I'll search the project for other uses to be sure. A test only needs to confirm the behaviour is unchanged: a stored callback comes back once from takeCallback and then returns null.